When someone sends a group invite and enters an invalid email, the error dialog comes through a method named for session updates, which is confusing. The invite screen should also be tied to the group-invite presenter rather than the generic invite presenter. The invalid-email message and all other behaviour should stay the same.

Right now ActionClickListener's default branch looks up the enterEmail EditText and forces it non-null with `!!`. If EmailValidator accepts the address, it asks the fragment for an InvitePresenter and tracks companyId as groupId and courseId as programId. If not, it builds the invalid_email_check text and passes it, with the generic error title and REGULAR_DIALOG, to fragment.onSessionUpdated. That name describes nothing this call does. The listener should depend on the group-specific InviteGroupPresenter, and the error should go through a call named for what it does, showMessageDialog. Both of those probably need matching changes on the fragment and presenter side, and I still need to check every other caller of onSessionUpdated before renaming or replacing it.

While I'm here I'll drop the `!!` on findViewById. The typed Kotlin call returns a platform type, so the operator adds nothing here. A missing view would still fail when `.text` is read. A test should check three things. An invalid email shows exactly one dialog with the generic error title and the invalid_email_check text, and calls no presenter. A valid email goes to the group presenter. A missing companyId key tracks a null groupId.